Our custom views import kotterknife's bindView under a different local alias in each file (viewById, view, id, weak). This makes the view-binding delegates hard to grep and confusing to read, and "weak" even suggests a weak reference. Use the plain bindView name everywhere so every file reads the same way.

Today OtherClubMessageItemView imports kotterknife.bindView as viewById and declares reportButton, reportTitleView, reportDividerView and reportCountView with `by viewById<T>(R.id...)`. Sibling views do the same under other aliases. ClubChatMessageView and OtherCommentView use view, VisitorTabPromoView and VisitorProfilePromoView use id, and NavigationRequestButton uses weak. The alias is only an import rename, so behavior is the same whatever it is called. The problem is readability and searchability. A reader can't tell these are kotterknife bindings, and names like view or id can hide or be confused with other identifiers. I'm dropping the alias and calling bindView directly. I'm not adding a shared wrapper, since kotterknife's own name is already clear.

This has to be done across every file that aliases bindView, including ones beyond this class. Otherwise the inconsistency just moves around. Each use keeps its type argument, or its explicit property type, and its resource id exactly as it is, so lazy binding semantics don't change. The other import aliases in these files, like ResourceColors, ThemeColorRole and inflate, are a separate concern. I'm leaving them alone. Compiling is the real check. A grep for "bindView as" across the project should come back empty, and existing view tests should pass unchanged.